In the parking list filter drawer, the fee tab's "全部" option behaves exactly like "收费": both send subtype "1". The list also starts with that value, so free lots are hidden before the user touches anything. Separately, when a filter dropdown opens or closes, the yellow arrow and highlight do not land on the matching tab. "全部" and the initial state should show every lot, and each tab's indicator should follow its own dropdown.

The drawer keeps the fee filter in `subtype`, which starts as "1". In `lalel2List`, "全部" carries id 1, the same as "收费", with "免费" on 4. So there is no way to ask for all lots, and the unfiltered first load is really "paid only". I want "全部" to mean no filtering, so I give it id 0 and start `subtype` at "0" so the initial request matches the default selected radio. The alternative of keeping 1 and special-casing it elsewhere would keep two options indistinguishable. Whether the backend treats 0 as "every subtype" still needs a look at the request side. "收费" keeps 1 and "免费" keeps 4.

The show/hide callback switches on view ids to decide which label's arrow and colour to change. It currently matches `R.id.tv_all`, `R.id.tv_time` and `R.id.tv_type`, and it routes `tv_type` to `vTvLabel2`. Those ids are probably not what the dropdowns report. I'll key it on `tv_nearby` for `vTvLabel1`, `tv_type` for `vTvLabel3` and `tv_fee` for `vTvLabel2`. I still need to confirm those ids are the ones the drawer's popup actually passes in.

A test should check three things. The first request sends subtype "0". Choosing "收费" then "免费" sends "1" and "4". Choosing "全部" again returns to "0". Opening each dropdown should turn only its own tab yellow with the yellow arrow, and closing it should revert that tab. The `distance` behaviour stays as it is.